Users in Changsha (city id 430100) who open a headline's policy detail do not get a Changsha-specific policy page. Every other supported city has its own policy H5 base address. Changsha should have one too, so its residents see local pet policies.

RegionUrls holds one static policy base URL per regional pet site, named in the pattern tapetPolicyUrl, dzpetPolicyUrl and rizhaopetPolicyUrl, each ending in the shared /police-manage/remote/policy/h5/ path. Changsha has no such entry. HeadlineDetailWebActivity picks the prefix from the user's cityId, and its 430100 branch currently points at POLICY_BASE_URL, a general constant rather than a Changsha-specific one. I'm adding cspetPolicyUrl in the same style, on a cspet-dev host like the other dev entries, and keeping it as a mutable static like its neighbours. Those fields are probably reassigned per environment elsewhere, so I need to check that that switching code also covers the new field.

The activity also has to move from the POLICY_BASE_URL_* names to these xxxpetPolicyUrl fields for every city, Changsha included. Whether the old constants have other users still needs a look. The else branch, which finishes the activity for unknown cities, stays as it is. A test should pin down that cityId 430100 produces a URL starting with cspetPolicyUrl.